Several UI test classes open a report screen the same way: start the app, create a new report for a given zone, then tap one of the report's first-title buttons. LocustTest has its own private helper for this. ControlSafetyTest and EcologyTest repeat the same three calls inline in every test. SettingsTest also rebuilds the path to config.xml by hand, in the same way the shared config() helper already does. This repetition makes the tests noisy and easy to let drift apart. The setup and the config path should each be written once and shared by all test classes.

Right now LocustTest has a private openLocust(zone) that calls start(), newReport(zone) and then taps R.id.first_title_locust. ControlSafetyTest and EcologyTest write those same three steps out by hand in every test, and the only differences are the zone string and which first-title id gets tapped (control, safety or ecology). The sequence is identical everywhere. It just lives in the wrong place: one test class holds it privately, and the others copy it.

The natural home is the AppTest base class, which already holds start() and newReport(). I'll add a protected openReportScreen(zone, firstTitle) that does the three steps, taking the first-title view id as a parameter. I considered moving openLocust up as it is and adding siblings such as openEcology and openControl. That would grow a helper per screen for no benefit, because the only thing that varies is an int id. Then LocustTest drops its private method, and every call in LocustTest, ControlSafetyTest and EcologyTest switches to the shared helper with the same zone string it already used. That way each test still creates its report under the same zone name it does now.

The config path has the same problem on a smaller scale. config() in AppTest builds the File for fao/elocust/data/config.xml under external storage inline, and SettingsTest.cancelLeavesTheSettingsAsTheyWere builds the identical File twice to read the raw bytes before and after cancel. I'll pull the File construction out into a protected static configFile() in AppTest, have config() use it, and have SettingsTest read its bytes through it. That test needs the file itself rather than a parsed Document, which is why config() alone isn't enough.

This is a refactor of test code only, so no behaviour changes. The proof is that the existing tests keep passing. It's worth checking that each call still passes the same zone and first-title id it used before, and that the SettingsTest comparison still reads the same file path. Other test classes that open report screens by hand probably exist too and could be moved over later, but that still needs a look.